The test helper that starts screens can only build a screen from scratch. Tests that walk a real user flow, such as launcher to main screen, add button, then find screen, need something more. They need to follow the intent the current screen actually started, open the screen it asked for, and fail clearly if it asked for a different one. Screens that call finish() during a test also never get destroyed the way Android would destroy them. Their teardown code is skipped, and state leaks into later steps. Flow tests need both behaviours so they exercise the app as a user drives it.

Today the launcher helper builds screens with a controller, tracks them in started, and at the end of each test closes them in reverse. After that it walks AppHolder.mActivityList for the screens opened without a controller. For each one it pauses it if it is at least RESUMED, stops it if at least STARTED, and always calls callActivityOnDestroy through the shadow instrumentation. Nothing lets a test follow the intent a screen fired. Nothing ends a screen that finished partway through a test. The new flow-style tests, which add lights starting from the main screen, need both.

For following navigation I want a generic open(cls, from). It reads shadowOf(from).nextStartedActivity and checks that its component's class name matches cls. The check message names the component actually started, so a wrong navigation shows plainly. It then builds the activity with Robolectric.buildActivity from that same intent, so the extras the caller put in reach the new screen, and sets it up. It registers the controller in started, so the normal teardown closes it like any other screen. I could have built the screen afresh and copied extras by hand, but reusing the real intent is the point of the test. One edge case: if nothing was started, nextStartedActivity is probably null, so that case needs a look before relying on it.

For finished screens I pull the per-activity teardown out into a private leave(screen), and the end-of-test loop then uses it too. leave keeps the pause and stop guards by lifecycle state. It adds a guard of its own, destroying only if the screen is not already isDestroyed. That matters because destroyFinished may have already destroyed a screen that still sits in mActivityList when the test ends, and a second onDestroy would be wrong. Each call stays wrapped in runCatching, as before, so one failing screen does not stop the others. destroyFinished filters mActivityList to ComponentActivity screens that are finishing and leaves each. Tests call it at the point where Android would have torn the screen down.

Tests built on this should pin down three things. Opening the wrong class fails with the started component in the message. The opened screen receives the caller's intent extras. A screen that finishes has its destroy callbacks run once, both by destroyFinished and at test end, with no double destroy.